The payment dialog's builder now uses new parameter names and a string book id, and the retain dialog's hide call has a new name. The chapter-download retain listener still uses the old forms and no longer compiles. It needs to open the payment dialog again, with the same behaviour.

Today ChapterDownloadRetainListener hides and re-shows the retain dialog through setDialogHidden. When the retain offer is cancelled, it opens PaymentDialogFragment.newInstance with a raw bookId and the named arguments strategyId, source and payType. The rebuilt PaymentDialogFragment takes a nullable String bookId, sourcePage and paymentType, and has no strategy id parameter. So I pass paymentInfo.bookId.toString(), map source "mine" to sourcePage and payType to paymentType, and keep price as before. I drop strategyId because nothing can receive it. Other callers, such as the reader and the download fragment, already move to sourcePage in the same way.

The hide call becomes setHidden in both places. The first is where the confirmation opens. The second is the confirm listener's onCancel, which dismisses the confirmation and shows the retain dialog again. I still need to check that the retain dialog class really exposes setHidden with the same meaning. A test should confirm that cancelling the retain dialog opens the payment dialog with book_id as a string, price, source_page "mine" and payment_type. It should also confirm that cancelling the confirmation shows the retain dialog again.